The activity-launching helpers in BaseActivity (the doStartActivity, doStartActivityForResult and doStartActivityForReq overloads) each build an Intent in a local variable with the unclear name "intent0". The trailing zero suggests a numbered series that does not exist. That makes these small methods read oddly and invites confusion when someone later adds a second intent or copies the pattern. I want these locals to use a plain, conventional name so the helpers read cleanly and consistently. Behaviour must not change: same targets, flags, extras, request codes and animations.

Each of these helpers in BaseActivity does the same thing. It creates a local Intent from the source context and target class, sometimes sets FLAG_ACTIVITY_CLEAR_TOP when the boolean flag is true, and sometimes attaches extras: a Bundle carrying a Serializable under a key, INTENT_REQUEST as an int or string, or "SHARETEXT" plus INTENT_REQUEST in a Bundle. It then calls startActivity or startActivityForResult with the request code and finishes with setAnim(animId). Every one of them names the local "intent0". No second intent exists in any of these methods, so the numeric suffix tells the reader nothing and suggests there might be an intent1 somewhere.

The fix is purely cosmetic: rename the local to "intent" in every helper that uses the odd name. I could pull the repeated Intent construction and setAnim call into a shared private helper, since the overloads clearly duplicate each other. But that would change method structure for no functional gain and widen what a reviewer has to check. A straight rename keeps each method's body identical in shape and is easy to verify by eye.

The thing to be careful about is shadowing. These are instance methods on an Activity subclass, and "intent" is a common name. I need to make sure none of these methods takes a parameter called intent, and that the class has no field called intent that some method body relies on. The parameters here are sourceClass, toClass, animId, flag, key, value, request, extra and data, so no parameter collides. A field named intent would be shadowed inside these methods, but since each method only ever meant the local, shadowing does not change behaviour. Still, it is worth a quick look at the rest of the class for anything like that. I also have to rename every use inside each method: setFlags, putExtra, putExtras and the start calls. That way no reference to the old name is left behind, and the compiler will catch any I miss.

Nothing outside these method bodies needs to change. The local name is not part of any signature, so subclasses and callers are unaffected. There are some overloads between these methods that I am not touching. If any of them also declare "intent0" I should probably rename them too for consistency, so I will check the neighbouring methods while I am there.

Because this is a rename of locals, the meaningful check is that behaviour is identical. A test, or a quick instrumentation check, should confirm the following: the started Intent targets toClass; CLEAR_TOP is set only when flag is true; the Serializable extra is present under the given key; INTENT_REQUEST holds the int request, or the string extra in the String overload; "SHARETEXT" carries the data in doStartActivityForReq; and startActivityForResult receives the same request code. Beyond that, a clean compile is the main evidence that nothing was missed.